Callers in the live-room screens still attach listeners to the operate-user dialog, the select dialog and similar components through Java-style setter calls. Those components now expose their callback as a plain Kotlin property, so these call sites should assign it directly and match the rest of the module. Callback behaviour must not change.

In the user card dialog, tapping the operate action builds a new OpeartUserDialog2 each time from userId, role, userRole and isBan. It then calls setListener with an anonymous OnListener that forwards kickUser, banUser and the other actions to the card's own listener, and dismisses where needed. In another branch a SelectDialog is wired the same way: onCancel only calls super.onCancel, and another callback dismisses the dialog. The other dialogs and adapters that take a listener in these screens are probably moving to a public `listener` property, so the setter calls no longer fit and may not compile. Assigning the property is the plain Kotlin idiom and keeps the same anonymous objects.

The other call sites need the same edit: the PK adapters, LineMicAdapter, GiftManager, the quality and font dialogs, and LiveCloseFragment. For the object bodies, only the surrounding syntax changes: the closing parenthesis after the closing brace is dropped. I need to check that the property is set before show(), as the setter call was. The card dialog has its own `listener` field, so I also have to make sure that field and the inner dialog's property resolve to the right objects. A test should open the operate dialog, fire kickUser, and confirm the call reaches the card's listener and the dialog is dismissed.